Each test in the job test base class is meant to start as a fresh process with the app's singletons empty. UpdateApkService's instance is not cleared between tests, so its state from one test can leak into the next. It should be reset like the other services.

Before each test, the startServer method in JobTest walks a fixed set of classes: LoginService, WebSocketService and NetWorkEngine. For each one it finds any declared field whose type is the class itself, makes it accessible, and clears it, so every test begins with empty singletons. UpdateApkService probably keeps its instance the same way, but it is not in that set. Once one test creates it, later tests get the old instance, along with whatever server address or state it held. Results can then depend on which tests ran first.

The simplest fix is to add UpdateApkService.class to the array. The reflection loop is already generic, so I don't need a separate reset hook on the service. I should confirm that its static self-typed field is the only one that holds state. A test that touches the update service in two runs in a row should show it being rebuilt fresh each time.